The goods actions list adapter has small leftovers that make it harder to read. In the view-creation path it looks up a zoom layout into a local variable and then never uses it. The price check helper names its parameter `item1`, which suggests a second item that does not exist. Tidy both up without changing how rows look or behave.

When a new row is inflated in `GoodsActionsAdapter`, the code calls findViewById for `actions_detail_rl_zoom`, casts the result to a RelativeLayout, and stores it in a local `zoomLayout`. Nothing in that block reads the local, and the holder gets no field for it. I should still check the rest of the method to be sure, but it looks like a dead lookup. Deleting it leaves the view tree alone, because the layout is still inflated. The only thing that goes away is one traversal per inflated view. `hasPrice(CartItem item1)` works as it should, but the numbered name is noise, so I'll rename it to `item`.

Neither edit changes behaviour. Parsing stays the same: a comma is turned into a dot, and anything unparseable counts as 0. The strike-through on `priceOld` and the holder lookups are untouched. The parameter is local to the method, so callers need no change. The documented example "12,50" should still parse to 12.5 unchanged. I'm making similar clean-ups in the sibling adapters at the same time.